The results app start handler no longer compiles against the updated network and results modules. The DB update completion event lives somewhere new, and the sample network wrapper expects its sync-specific DB interface. The handler should reference these correctly so app startup wiring keeps working.

Right now the start handler imports DbUpdateCompleted from the results contentProvider package. At startup it assigns a ResultsDbInterface built from the application to the wrapper's dbInterface property, which it gets from RtNetworkWrapper.getWrapper(RtNetworkSample::class.java). Elsewhere in the refactor, the event class is probably moving to a dedicated events package, and the wrapper property is probably being renamed to syncDbInterface. That rename makes clear the interface is used for sync persistence. Both references in this file break, so I only need to point the import at the new package and assign to the renamed property. The startup ordering and the ResultsDbInterface construction stay the same.

I'm not adding a compatibility alias, because the changes in the other modules should stay a clean move. Other users of DbUpdateCompleted or dbInterface across the project still need a look. I should also check that whatever publishes and subscribes to the event uses the same class. A test should pin down that after startup the sample wrapper's syncDbInterface is a ResultsDbInterface.